When a new-house listing opens VR viewing, the web page it loads should be the VR page itself, with the property and the agent given as query parameters, not an id tacked onto the path. The test must verify exactly that.

Today the new-houses VR test only checks that the loaded URL contains "/web/vr/101" and that it contains "PropertyId=ffang_101" and "staffNo=S1001". Substring checks like these demand a path with the listing id appended, and a value such as staffNo=S10012 would also pass. They do not pin down what the VR page should be given. The wanted URL has the path exactly "/web/vr", and the house and staff number are carried only in the query. The app side that builds this URL probably needs a look so it stops appending the id.

I'd parse the loaded URL with android.net.Uri and assert on its parts rather than write a stricter regex. The test then pins the path to "/web/vr", PropertyId to "ffang_101" and staffNo to "S1001". Parameter order and escaping stop mattering. The intent's staff_no extra and the vrViewLog check stay as they are.